The use cases that the restaurant list presenter drives (nearby restaurants, Google Places autocomplete and detail, the restaurant-in-time check, and saving the address by location) are being moved to Kotlin, with their inputs exposed as mutable properties instead of Java-style setter methods. The presenter still calls the old setters and the old extension form of the Google Places result mapper, so it no longer builds against them. It needs to work with the converted use cases and mapper while keeping exactly the same inputs, session token handling and flow as today.

Today the presenter configures each use case through explicit setter calls before calling execute. loadNearbyRestaurants calls setPoint on the nearby restaurants use case. callAutocompleteGooglePlaces calls setTextToSearch, setCountryCode and setSessionToken. callGooglePlacesDetail calls setPlaceId and setSessionToken. The pickup path calls setSlasDTO on the in-time check. saveAddressInPickUpOrder calls setLatitude, setLongitude, setPickUpOrder and setAddressDto. On a successful detail result it maps the value with the extension call it.value.mapGooglePlacesResultDTOToAddress(), even though the pickup path a few lines later already uses the plain function form mapGooglePlacesResultDTOToAddress(...).

The cause is the conversion of those use cases to Kotlin classes whose inputs are var properties. Kotlin code cannot call a Kotlin property's accessor by its setter name, so every setX call here stops compiling. The fix is to assign the properties directly: point, textToSearch, countryCode, sessionToken, placeId, slasDTO, latitude, longitude, addressDto, and isPickUpOrder. The last is named with the is prefix, which is why Java saw it as setPickUpOrder. For the mapper, I call it as a regular function with it.value as the argument, matching the other call site. The extension form is probably gone or now an overload that takes the value as a parameter, so I still need to confirm that the overload for the detail result type resolves.

I could keep the use cases in Java, or add explicit setter functions to the Kotlin versions so the presenter stays untouched. That would keep a Java-shaped API inside Kotlin classes and duplicate every property for no gain. Direct property assignment is the idiomatic form and the one the converted classes naturally offer.

Behaviour must not drift. The same sessionToken still goes to both the autocomplete and the detail calls and is never regenerated. The detail branch still relies on currentPlace!! right after mapping, so a null from the mapper would still throw exactly as before. saveAddressInPickUpOrder still takes its coordinates from currentPoint rather than from addressDto, and still sets the pickup flag to true. Ordering is unchanged: every input is assigned before execute, and loading is shown and hidden in the same places. Other callers of these use cases probably also use the old setters and need the same treatment, so I need to search for them.

Any presenter tests that verify inputs via setX(...) on mocks need to check the property setters instead. They should pin down that the point passed to loadNearbyRestaurants reaches the use case. They should also check that the autocomplete and detail calls receive the identical session token, and that the detail result is mapped and then triggers a nearby search with its latitude and longitude. Finally, the save path should store currentPoint's lat and lng with isPickUpOrder true and the given addressDto.